A newly constructed PartFPO has a type id of 0, which matches no part type. Callers that build a fresh part record and save it, such as tests or new-part flows, end up with an invalid type. A new part record should start out as an inventory part.

Right now PartFPO declares typeId with no initializer, so every new PartFPO() carries 0. Code that creates a part record and only sets the number and description, as the new PartModuleClient test does when it saves BOLT-10 and NUT-10, gets a record whose type is probably not in the part type list. The search panel's type combos or the server's validation may then reject or misshow it. I could make every caller set the type, but a sensible default in the record itself is less fragile, and inventory is the usual kind. I'll initialize typeId from PartTypeConst.INVENTORY.getId() rather than hard-coding a number, and note the default in the class comment.

An explicit setter call still overrides the default. Deserialized records are probably unaffected, since the stored value replaces the field; I'll leave serialVersionUID as it is. A test should pin down that a new PartFPO reports the inventory type id, and that parts saved this way can be searched and opened in the part module.